WnpEngine builds its tag prefix and session key by wrapping values that are already strings in String.valueOf(). This adds noise and makes simple concatenation harder to read. The code should read cleanly and keep the same tag and session key values.

The field tagPrefix is built as String.valueOf(TAG) + "-". TAG is a String from getSimpleName(). In the connect path, sessionKey is built as String.valueOf(tagPrefix) plus the current time in milliseconds. Both wrappers add nothing. The only case where String.valueOf changes the result is a null argument. Here string concatenation already turns null into "null", so removing the wrapper cannot change the text. TAG comes from getSimpleName(), which does not return null, so that case does not come up anyway. I keep String.valueOf(System.currentTimeMillis()) as it is, because that keeps the edit small.

The same pattern shows up in DownloadEngine, around rootPath, along with pointless null casts in a few other classes. I am cleaning those up at the same time, so this file only needs the two edits. A test should confirm that the session key handed to initWnc still starts with "WnpEngine-" and ends in digits.